The shared language setting that every feed request sends as "mlang" lives in a field called `AppData.t`. The name says nothing about what it holds, so readers and tests cannot tell what they are setting. Give it a descriptive name, and keep every request sending the same value.

Right now the trending fragment builds its "popular" request map twice: once for the first load or refresh and once when paging with the next token. Both times it fills "mlang" from `AppData.t`. The home, category, search and player screens read the same static field for the same parameter. Tests also assign it directly, for example setting "punjabi" before a pull or clearing it to "" during reset. The only problem is the name: a single letter hides that this is the language filter sent to the backend.

I'm renaming it to `AppData.languageFilter` in one pass across every reader and writer, not adding an alias. An alias would leave two names for one piece of state. Nothing changes in behaviour: the map keys, the page tokens and the decode calls all stay as they are. There are probably references I haven't checked yet, such as the language picker that sets the field, so I still need to search the whole project. The existing feed tests should go on passing once they set the renamed field.